The shared helper used across the app for building strings, with `l`, `g`, `u`, `m`, `s` and `c`, is reached through an opaque name, `we.a_2`. Callers should reach it by a descriptive name so that logging and `toString` code stays readable and maintainable.

In the close action for the camera archive, the debug log line starts a StringBuilder through `we.a_2.l`. It passes the prefix, the " title=" label, title, cameraId and the " recorder=" label in that order, and then appends recorder and the archive provider. Many other classes reach the same helper through that unclear name. Data-class `toString` methods use `l` and `u`. Compose code calls `m`, `s` and `c` on the same owner. The helper is being exposed as `app.api.StringResources`, so every call site has to point at the new owner.

Here I only swap the qualifier and keep the argument order and the appended fields, so the logged text should come out the same. Adding a local wrapper would just leave two names for one helper. The other callers elsewhere also need the same rename, and any that I miss would probably fail to compile. A test should pin down the exact log message for known cameraId, title, recorder and vendor values.